The file transfer defaults panel mishandles BIDI code pages. When a BIDI code page is set and its options are hidden, Arabic-only settings such as lam-alef expansion, lam-alef compression and round trip are dropped for Arabic code pages and kept for non-Arabic ones, which is the wrong way round. Separately, the PC code page choice can stay disabled after the conditions that disabled it no longer apply. Both need fixing so saved settings and the panel's controls are correct.

In the properties-loading path, when hasBidi is true and hostFileOrientation is hidden, the code removes the BIDI beans before the base class loads. The guard on the Arabic-only beans (lamAlefExpansion, lamAlefCompression, roundTrip and whatever follows) is `if(hasArabic)`. That strips exactly the settings an Arabic code page needs and keeps them for Hebrew and other non-Arabic BIDI pages. The comment above it says the same wrong thing, so I'll invert the condition to `!hasArabic` and fix the comment to match. A test should load properties for an Arabic BIDI code page and check the lam-alef and round-trip values survive, then load a non-Arabic BIDI page and check they are removed.

In the property-change handler, one branch disables pcCodePageChoice and its label, but the else branch only reloads the list from FileTransfer.listPCCodePages and restores the selected value. It never enables the field again, so once disabled it stays greyed out. I'll enable both the data field and the label at the start of that branch, before reloading. A test should switch into the disabling state and back, then check the choice is enabled and keeps its selection if it is still in the new list.